File writes in the SDK's utilities currently pass their FileOutputStream through a wrapper from the Coil image-loading library's utility class. The wrapper is unrelated to images and looks like the wrong dependency. Writes should go through Sentry's file I/O instrumentation so they are tracked, and the behaviour of the writes should stay the same.

FileUtils opens a FileOutputStream on the target file and passes it, together with the File, to UtilsKt.create from coil3.util before writing text through an OutputStreamWriter or raw bytes through fos.write. That create helper is probably resolving to the wrong library. The intent is clearly to get Sentry's file-I/O spans around these writes, so I'll call SentryFileOutputStream.Factory.create with the same two arguments. It returns a FileOutputStream, so the local types and the write, flush and close logic can stay as they are. Truncation, the default charset and the false-on-IOException path all keep working as before.

The same mistaken import shows up in UsbAndroidImporter. There, ContextUtils.w and ContextUtils.e from io.sentry.android.core stand in for plain logging, and they should become android.util.Log calls. A test should check that a write still truncates an existing file, that the exact bytes or text land on disk, and that a missing parent directory still gives false.